ShareJobViewModel still fills in the share navigation data through Java-style getter and setter calls. The base view model and its collaborators now expose Kotlin properties instead, so this override needs to use them. The aim is to keep the job-detail share invite behaving exactly as it does now.

Today updateNavigationData in ShareJobViewModel sets the share type to TYPE_INVITE_WHATSAPP_JOB_DETAIL. It then fills the navigation data through calls like getNavigationData()?.setType, setReferrerId, setJobId, setCampaign and setSource. The referrer comes from getCurrentUser(). The surrounding code is moving to Kotlin properties: other callers now read currentUser and AnalyticsState.currentUser directly. That probably means these getter and setter methods are becoming properties on the base class and the navigation data type. So I rewrite each call as a property access or assignment: shareType, navigationData?.type, navigationData?.referrerId, navigationData?.jobId, navigationData?.campaign and navigationData?.source.

The values must stay the same. The job id is still reused as the source, the campaign string still appends the template id, and a null navigationData still skips every assignment thanks to ?.. I keep currentUser?.user with the safe call. Elsewhere currentUser is read without one, but I don't need to rely on that here. A test should confirm that type, referrerId, jobId, campaign and source come out as before for a given job and user.